Several names in the tower-placement and map code say the opposite of what the code does, and that keeps causing misreadings. The map's "to screen" helpers, called with 0, actually give the cursor's world position from the view offset. The routine that sells a tower "marks blocked" but really sets the tiles back to 1, the free value. The cursor's placement flag is called just "validA". Related names elsewhere are equally misleading. Please rename these so each name says what the value or method means. Gameplay must not change at all.

In the cursor, `markValidArea` walks the footprint, checks `GameData.map.flags` for the value 1, and stores the result in `validA`. That result then decides the selector frame, and `wideSelector` when the area is two rows. The flag means "every tile under the footprint is free", and the name should say that. `updatePosition`, `refreshState` and the check near the attached-target branch all call `GameData.map.toScreenX(0)` / `toScreenY(0)`. Those return `-viewX + worldX`. With 0 passed in, the result is the cursor's world coordinate taken from the view offset. It is not a world-to-screen conversion, so the current name and its `worldX` parameter point the reader the wrong way.

The worst one is `TileMap.markBlocked`. It writes 1 into every flag the footprint covers, and `markValidArea` reads 1 as free. `GameView` calls it when a tower is sold, so the name states the opposite of its effect. I'm renaming it to describe making the tiles buildable again. While I'm in these files I'll also fix the other misleading names in the same area:
- The TileMap constructor parameter `stopId` is really the stage.
- `PathNode.next` is really the parent link used to trace back the path.
- PathFinder's `grid` is the closed set.
- The wave `Triple` slots hold creep type, count and spawn interval.
- `nextWave.size` and `items` are really the countdown and the groups.
- `camera.stage` is a mode.
- `shipNames` holds enemy names.

I'm renaming rather than changing `toScreenX` to do a real conversion, because every caller passes 0 and relies on the current arithmetic. Changing what it returns would move the cursor. This is a pure rename. The logic in `markValidArea` stays as it is, including the edge check against `mapWidth - 1` / `mapHeight - 1` and the early breaks. The `(byte)` index casts stay too.

Every reference has to change together, or the build breaks. That covers callers of the TileMap methods, all uses of `PathNode.next` (Creep copies route nodes using it), the `Triple` fields, the wave object's fields, the camera field and the strings table. The definitions of `PathNode`, `Triple`, the wave holder, the camera and `GameStrings` live in other files that still need a look.

A test should confirm the behaviour is identical. The cursor's world and tile position should be the same for a given view offset. Selector frames should be the same over free and occupied tiles. Selling a tower should still set its footprint flags to 1. Pathfinding should return the same routes, and saving and resuming a wave should keep the countdown.